The product row holders in our adapters name the two wishlist icons fav1 and fav2. Those names say nothing about which icon means what. Every reader has to remember that fav1 is the unsaved "add to wishlist" icon and fav2 is the saved "remove from wishlist" one, and the comments have to keep repeating it. The two cart icons are already named for their actions. The wishlist fields should read the same way in this adapter and in the other product adapters, with no change to what users see or to how the wishlist requests behave.

Right now NewHomeRecyclerAdapter's MyHolder has two ImageView fields, fav1 (commented "for unsaved") and fav2 (commented "for saved"), looked up from R.id.fav1 and R.id.fav2. The bind code shows fav2 when getIsWishlist() is 1 and fav1 otherwise. Tapping fav1 runs the request path and then the SmallBang "like" animation, which first sets fav2's image to f4. Tapping fav2 runs the same flow without the animation. _callApiSetFavourite flips the pair optimistically before calling the API, based on isWishlist being 1 or 0. Every failure branch sets the pair back to match the stored state: an unsuccessful response, the IOException and JSONException catches, onFailure, and the outer catch.

Nothing is broken in behaviour. The issue is readability. The cart icons are already called img_add_cart and img_remove_cart, and the wishlist pair should follow that pattern: img_add_wishlist for the unsaved icon and img_remove_wishlist for the saved one. The existing field comments already give that mapping, so the new names just carry it in the identifier. The explanatory comments that name fav1 and fav2 need rewording too, or they would point at fields that no longer exist.

One choice is whether to rename the layout ids too. I'm keeping R.id.fav1 and R.id.fav2 as they are. The row layout is probably shared by several adapters, and renaming ids would pull XML edits and any other lookups into the same change. The rename stays at the Java field level, so the findViewById calls will read img_add_wishlist = findViewById(R.id.fav1) and img_remove_wishlist = findViewById(R.id.fav2). That mismatch is deliberate for now, and the ids can be renamed separately later.

The main risk is swapping the pair somewhere. fav1 must become img_add_wishlist and fav2 must become img_remove_wishlist at every site: both bind branches, both click listeners, the f4 setImageResource in like(), the optimistic flip, and each restore branch. In the restore branches the order is remove-then-add and the values alternate, so I'll check each pair by meaning ("saved icon visible when isWishlist is 1"), not by position. The fields are private to MyHolder, so the compiler will catch any leftover reference within this file.

The same holder pattern appears in ShopProductRecyclerAdapter, ProdListRecyclerAdapter and LatestProductRecyclerAdapter. Each of those has its own fav1/fav2 fields, visibility branches, like() f4 calls and, where present, _callApiSetFavourite restore logic. I'll rename them the same way so the naming is consistent across adapters, and update their comments and class docs. Other adapters or activities may also use fav1 and fav2 as field names, and they still need a look. Anything that refers only to R.id.fav1 or R.id.fav2 keeps working unchanged.

There is no new behaviour to test, so the useful check is that behaviour hasn't drifted. A product bound with isWishlist 1 shows only the saved icon. Any other value shows only the unsaved icon. Tapping the unsaved icon offline or signed out still plays the animation and sets f4 on the saved icon. A failed favourite request puts the icons back to the stored state. A build confirms no stale field references remain, and a quick run through the home, shop, product list and latest product screens confirms the icons still line up.